In the discover-friends screen, a failed page load can break later paging. The failed page number is not given back, and the adapter's load-more state is never reset. A result that arrives after the view is gone can also crash on a Snackbar with a null root, or leave the wait dialog behind. Errors should leave paging usable, and late results should be ignored once the view is gone.

Right now onLoadComplete dismisses waitDialog if it is showing. On an HttpErrorModel it builds a Snackbar on rootLay and shows mNodataTv. Two things go wrong. onDestroyView calls ButterKnife.reset, which probably nulls rootLay, so a response that lands after that hands a null view to Snackbar.make. Also, on error the page counter that was probably bumped before the request is never rolled back, and mAdapter never gets loadComplete, so the load-more footer likely stays stuck and the next scroll skips a page.

My plan is to read whether the dialog was showing before dismissing it, then return early when rootLay is null. On error I decrement page only when that dialog was up and page > 1, then call mAdapter.loadComplete. I still need to check that a showing waitDialog really marks a user-started load and not some other call. In onDestroyView I dismiss the dialog and null it out. Tests should cover three things: an error after destroy does nothing, an error on page 2 brings page back to 1, and loadComplete is called on error.